The project's Color wrapper exposes its Android int as `value`, which gives no hint that it is an ARGB color int meant for framework calls. Call sites that pass colors to views and to persistence should read clearly, so that misuse or double conversion is easier to spot.

In the outro overlay binding I pass `overlay.backgroundColor.value` to `root.setBackgroundColor`, and `mainColor.value` to the name's text color. The `updateText` helper passes `textColor.value` for every line. Other inflaters, the theme settings fragment and the entity mapper use the same accessor. The wrapper's int property is being renamed to `colorInt`, so every one of these reads has to follow. In this file that means three accessor swaps. The rest stays the same: the logo suspension, the ordering comment about overriding the name color after the loop, and the GONE-versus-VISIBLE handling. I don't add an extension or keep `value` as a deprecated alias, because a clean rename keeps a single way to read the int.

Other call sites change alongside, for example `onPrimaryColor` and `Color.WHITE` in the video overlay. Those places probably now handle the wrapper rather than a raw int, so they need checking too. The persisted color fields still store ints, so stored colors shouldn't change. Tests should pin down that the bound views get the same int values as before: background, name color, and text color for each visible line.